On the recharge center screen, switching between VIP package tabs crashes the app when the selected tab has no packages, most visibly the yearly tab. Switching to an empty tab should simply show an empty list without crashing, and no price should be requested.

When the tab changes, the handler marks the first entry of `list` (or `listyear` on the other branch) as selected and passes it to `mVipAdapter.setNewData`. It then reads `[0].vipType` into `vip_sype` and calls `getPayType(vip_sype, couponId)`. The existing comment already admits that `listyear[0]` throws when the yearly list is empty, and the `list` branch has the same unguarded index. The selection loop is harmless on an empty list, so the crash comes from the `[0]` read alone.

I'm wrapping only the `vip_sype` assignment and the `getPayType` call in an `isNotEmpty()` check on both branches. The adapter still gets the empty list, and `notifyDataSetChanged` still runs, so the UI clears. I'm not requesting a price with some default type, because there is no package to price. That leaves `vip_sype` holding the previous tab's value. Anything that reads it later, such as the pay button, probably needs a look. A test should switch to a tab whose list is empty and check that nothing crashes and `getPayType` is not called. It should also check that a non-empty tab still selects its first item and requests that item's price.